The crop screen looks up the document image from the reader results using a bare number, 207, as the graphic field type. Anyone reading the code has to know that this number means the document image. The scale and corner calculations also carry explicit float casts that make them harder to read.

The goal is to name the field type through the SDK's own constant and drop the casts that do nothing. The fragment must behave exactly as it does now: the same field is fetched, and the polygon lands in the same view positions. This is a readability cleanup, not a behaviour change.

`setUpImage` calls `getGraphicFieldByType(207, 1, 0, 6)` on the current results. If no field or bitmap comes back, `original` stays null and cropping is a no-op. The 207 is a magic number. The SDK ships an `eGraphicFieldType` enum whose `GF_DOCUMENT_IMAGE` is, I'm fairly sure, that same value. Using it documents intent and keeps the lookup tied to the SDK's definition. I'll check that the constant really resolves to 207 before relying on it. If it doesn't, the fragment would silently get a different field or none at all, and the polygon would never appear. The other three arguments stay as they are; I'm not touching them.

The scale computation divides `(float) original.getWidth()` by `(float) sourceImageView.getWidth()`. Only one operand needs to be float to avoid integer division, so the cast on the view dimension is redundant. I keep the cast on the bitmap side, because removing both would turn 1500/1000 into 1 instead of 1.5 and shift every corner. The comment's example of a 2000 px bitmap in a 1000 px view giving 2.0 still holds.

In `getContourEdgePoints`, each corner coordinate is cast to float before dividing by `scaleX` or `scaleY`. Those divisors are already float, so the coordinate is promoted anyway. The cast applies to the coordinate before the division, so the assignment to a float local would compile today even if the coordinates were double. If they are int or float, dropping the cast leaves the result unchanged. One existing edge case stays the same: a zero view width or height still gives an infinite scale, as before, since the arithmetic is still float.

No other file needs changes beyond the new enum import. A test should confirm three things. The lookup still returns the document image field for a results object that contains one. The scale for non-integral ratios stays fractional, for example 1.5. The four `PointF` values come out identical to the current ones for a known `ElementPosition` and view size.